When an image request has to be re-sent with the JWT token (the retry branch in GWDCMetier_Images), the second request does not carry the original HTTP method. Requests that are meant to be POST, PUT or DELETE can go out with a different method on the retry. The retried request should use the same method as the first one, so that image operations behave the same whether or not the retry path runs.

In the else branch, the code builds a new WDHTTPRequete instance, httpReq2. It sets the authorization header from GWDCHelper.mWD_m_sTokenJWT and copies PROP_URL from httpReq, then sets PROP_CONTENTTYPE. It never copies PROP_METHODE, so httpReq2 keeps the default method of a fresh WDHTTPRequete. That default is probably GET. Any image operation that relies on POST or another verb therefore sends the wrong request on this path, even though the URL and token are right.

The smallest fix is to copy PROP_METHODE from httpReq to httpReq2 when the instance is created, next to the URL copy, in the same setProp/getProp style. I could hard-code a method, but that would break callers that use a different verb, so copying the value is more general. Other properties of httpReq, such as the body, may also need copying; I should check what follows these lines. A test should send a non-GET request through this branch and check that the retried request uses the same method and URL.